The mobile card fragment casts the selected card to Cards.Card, and it imports that type only to make the cast. Now that the card list returns typed elements, the cast is redundant noise. It should go, along with the import it keeps alive, and selection should behave the same.

In PayMobileCardFragment.onItemClick, the selected card is stored in RechargeDataCache's paymentParams.card by taking payCards.getCards().get(cardsPosition) and casting it to Cards.Card. That cast is the only reason the Cards import exists. The list access probably already yields Cards.Card, so the cast does nothing. I'm removing the cast and then the import it leaves unused. I'm not adding a local variable or a helper, because the direct assignment is enough. The same cleanup is going through PayGameCardFragment, where cards.get(...) loses its casts too.

The change only holds if getCards() is declared to return a list typed as Cards.Card. I still need to check that declaration, because otherwise the assignment won't compile. Runtime behaviour shouldn't change. Logging cardsPosition and then calling startFragment(new PayCardFragment()) stay as they are, and an out-of-range position fails the same way it did before. A compile plus a check that tapping a card stores the same card in the cache is enough here.